The registration duty variable in the tax calculation uses an odd name, `RegDutyy`. It has a doubled letter and starts with a capital, unlike the camelCase locals around it such as `fixSaTax`, `cusTax` and `tax`. The name makes the grand-total computation harder to read and search. It should follow the same naming style, with the calculated figures unchanged.

Inside the click handler, the calculator declares a local Double named `RegDutyy` and starts it at 0.0. It then sets the value from the USD-converted price `usPrice`. Above 1.0 and up to 60.0 it is a flat 250.0. Above 60.0 and up to 130.0 it is 10% of `mobilePrices`. Above 130.0 it is 20%. The value is then added into `grandTotal`, together with the fixed tax, customs, duties and levy. The name is unclear. It has a trailing doubled "y" and a leading capital, which makes it look like a type or constant. Every other local in the block is lowerCamelCase. I will rename it to `regDuty` to match. Because it is a method-local variable, nothing outside this block can refer to it.

The only edit is the identifier, in five places: the declaration, the three branch assignments and the sum for `grandTotal`. No condition, bound, multiplier or the later 2000 deduction above 25000 changes, so the output has to stay the same. The worked example in the comment for a price of 50000 (21200 before the deduction, 19200 after) is still a good regression check. A test should also cover a price in each `usPrice` band, plus a price of 1.0 or less, where the duty stays at 0.0, to confirm the totals match what the code produces now.